In the location-deadline notification, the "show on map" and "navigate to" buttons are meant to open the map screen at the target position or start navigation to it. They are currently built with the wrong kind of pending intent helper, so they may not launch the map screen. Both buttons should open the map screen with the location or navigation state and the notification id.

The listener builds its notification with NotificationCompat.Builder. When there is a target location, it puts the LatLng under "extra_lat_lng" or the wrapped navigation state under "extra_navigation_to_state" into a Bundle. It also adds the notification id 56421, then gets the button's intent from WorkOrderPendingIntents.createActionIntent with the "com.valvazo.android.map.showPosition" or "com.valvazo.android.map.navigateTo" action. These action strings point at a screen, so the intent has to start an activity. createActionIntent is probably meant for other actions. Either it does not return an activity PendingIntent, or its name no longer matches the helper's API. I should check its signature and the other places that call it.

The fix is to call createActivityPendingIntent with the same context, action string and bundle in both places. I keep the extras as they are so the map screen can still read its data and cancel notification 56421. This looks like the same API alignment going on elsewhere, such as updateTask becoming updateWorkOrderTask on workDataManager. I leave the else branch alone. A test should tap each action and check that an activity starts with the right action string and extras.